FragmentExtrasLambda hands out a project-specific ViewModelExtras type, yet every branch returns the activity's defaultViewModelCreationExtras. I want it to produce the standard AndroidX CreationExtras so it can be passed straight into AndroidX view-model APIs without a custom wrapper type.

Today FragmentExtrasLambda implements Function0<ViewModelExtras>. Its invoke switches on id, and the branches visible here both return fragment.requireActivity().defaultViewModelCreationExtras. That value is AndroidX's CreationExtras, so declaring the project's own type forces callers to go through a type that adds nothing. The simplest fix is to declare Function0<CreationExtras>, change invoke's return type to match, and import androidx.lifecycle.viewmodel.CreationExtras in place of app.viewmodel.ViewModelExtras. I could keep the custom type and convert it at each call site, but that just spreads the mismatch around. The id dispatch and the use of activity extras, not fragment extras, stay as they are. So does the IllegalStateException from requireActivity when the fragment is detached.

Other places that build or consume this lambda, and any other uses of ViewModelExtras, need checking so they expect CreationExtras. This is part of a wider move to standard Kotlin and AndroidX types, like the function-type parameters in AdRegistry and AdDisplayManager. A test should confirm that each id returns the activity's extras and that calling invoke on a detached fragment still throws.